The channel list overlay in the player does not work. When it opens, the list's view state and binding are not set up with the right types. The channels list is given a layout manager built from a bare number, not a context. The styles observer is wired to a handler that belongs to the TV record page. The wanted result is an overlay that opens cleanly and carries the player's styles. It should show the groups and the channels of the chosen group, mark the channel now playing, send taps on groups and channels to the view model, and show the chosen group's title and the empty-list placeholder.

In the view setup, ChannelsFragment reads getViewModel().viewState as a ConfigSource. It casts the inflated fragment_player_channels binding to BindingBase and assigns the state to its viewModel field. The channels list gets new LinearLayoutManager(1), which passes an integer where a context belongs; it was probably meant as a vertical orientation. Finally, rawChannelsState is observed with ObserverLambda kind 0. In that class, kind 0 is the TV record page's Play handler. It casts the fragment to TvRecordInfoFragment, so on this screen it would probably fail with a cast error instead of styling anything.

I want the binding for this layout to be a real type. Its viewModel field should be a ChannelsFragmentViewState. It should have typed views and an executeBindings that writes the selected group's title into filterLabel, and the placeholder text and its visibility into placeholderText. It also has to be registered in DataBinderMapperImpl. The fragment can then hold it as FragmentPlayerChannelsBinding, with no cast to the base class. The layout manager should take requireContext(), the same context the code already fetches just before and then discards. For the styles, I'm adding a new kind 1 to ObserverLambda rather than a separate observer class. That matches how kind 4 of ResultListenerLambda already serves this fragment. Kind 1 applies the style map to the root, the filter label and the placeholder. It fills genresList and channelsList from getGroupItems and getChannelItems on the view lifecycle owner, and routes taps to getGroupClicks and getChannelClicks.

A test should inflate the fragment and check that the channels list has a LinearLayoutManager. It should check that a style map reaching rawChannelsState styles the views without a cast error, and that group and channel rows reflect the selected and current flags. A tap should reach the right click stream, and the placeholder should show only when getPlaceHolder is true.